The shelf book adapter and its sibling grid adapters are written against a base adapter and view holder with unclear, single-letter names (a_2, b_2, and methods such as a, c, d and a field b). Nobody can tell from reading them what is bound, which context is used or what refreshes the list, and that makes every edit a guess. Move them onto the BaseQuickAdapter/BaseViewHolder API, called by its normal names, so the code reads plainly. Behaviour stays the same: sizing, cover loading, titles, select-mode ticks with their reported position, and opening the book detail.

Right now ShelfBookAdapter extends a_2<Chapter, b_2> and overrides a(b_2, Chapter) as its bind hook. Inside it, c(id) fetches the cover and select-tick views, a(id, text) sets the title, a field b serves as the Context for sizing, image loading and starting BookDetail, d() supplies the position passed to onShelfBookChecked, and setSelectMode calls c() to redraw. The logic is fine. The trouble is that none of those names say what they do. The comments already have to explain "baseViewHolder.d() read at tap time" because the call itself tells the reader nothing.

The BaseQuickAdapter library names each of these roles plainly: convert is the bind hook, getView and setText are the holder helpers, mContext is the adapter's context, getLayoutPosition gives the row position, and notifyDataSetChanged redraws. I could wrap the odd base in a small class of my own with readable method names. That would add a layer that only forwards calls and still leaves a_2 underneath. Extending BaseQuickAdapter<Chapter, BaseViewHolder> directly is simpler, and the other adapters (ScanBookAdapter, FriendBookAdapter, ChildBookShelfAdapter) are getting the same treatment, so the whole package ends up consistent.

Each call needs its counterpart to mean the same thing, or behaviour drifts. The one I am least sure of is the position. I read d() as the layout position, so getLayoutPosition keeps the reported index the same as today. getAdapterPosition would differ while an update is still pending, and switching to it would be a behaviour change that doesn't belong in a rename. The position is still read inside onClick, at tap time, not captured at bind. The select tick is still set on every bind because rows are reused, and the finished flag still toggles before the listener fires. The listener is set only by the one-argument constructor, and I leave that as it is. The width formula, (screen width − dpToPx(40)) / 3 − 24 with height width × 7 / 5, keeps its numbers and simply takes mContext.

Beyond this file, the other adapters change in step. Any remaining reference to com.c.a in the adapter package needs a look, and so do any callers that touch those single-letter methods, for example code that sets data or calls c() from outside. The build configuration probably needs a look too, to confirm the library is declared as a dependency and not only bundled under the unclear package.

A test should check that binding a Chapter sets item_title to its content and sizes the cover to the three-column formula for a known screen width and density. In select mode, a tap should flip the chapter's finished flag, swap the tick drawable, and call onShelfBookChecked with the URL and the holder's layout position. With select mode off, a tap should start BookDetail with the bookId extra. Calling setSelectMode should refresh every visible row so the tick shows or hides.